Every caller of the `kikodol` bit helpers has to wrap `SET_BIT` and `CLEAR_BIT` in a `(char)` cast before storing the result. The values they update, `naplozas`, `esemeny` and the masked copies built from them, are all `char`. The casts are repeated across the logging and event checkbox code in several forms. They clutter every line and hide the actual bit logic. The helpers should hand back a value that can be stored straight into these `char` fields. The checkbox handling and the event/logging masking must behave exactly as they do now.

In this form, the method that starts from `ret=naplozas` walks bits 2 through 7. Wherever `esemeny` lacks a bit that `ret` has, it clears that bit in `ret`, then returns `ret`. `naplozas_check` and `esemeny_check` rebuild bits 7 down to 2 of `naplozas` and `esemeny`. Each checkbox pair sets or clears one bit. Every one of these assignments passes the result of `new kikodol().SET_BIT(...)` or `CLEAR_BIT(...)` through a `(char)` cast. That tells me the helpers currently return something wider than `char`, probably `int`. Java will not narrow that implicitly on assignment.

The root of the noise is a type mismatch between the helpers and their callers. `TEST_BIT` is already called directly on `char` values with no cast. Only the two mutating helpers force the conversion back. The same six-line ladders appear in other forms too: the `Set_naplozas`-style masking, the `ecompare` and `Check` masking routines, and their own `naplozas_check`/`esemeny_check` copies. Each one carries the same casts.

I see two ways out. One is to widen the fields to `int`. That would ripple into every place `naplozas` and `esemeny` are read, stored or passed as `char`. That includes `Set_naplozas(char n)` and the `TEST_BIT` calls, so it touches far more than the noise warrants. The other is to keep the casts and live with them. I prefer to fix it at the source. `SET_BIT` and `CLEAR_BIT` in `kikodol` should return `char`, and every caller should drop its cast. That helper change still needs a careful look: its signature and body live outside this form. Without it, the cast-free assignments here will not compile. So the helper and all the callers in the other forms have to change together.

On behaviour, I need the result to be bit-for-bit identical. The old cast to `char` kept the low 16 bits of whatever the helper returned. If the helper now returns `char`, that truncation moves inside it and produces the same value. These call sites only touch bits 2 through 7, well inside a `char`, so nothing near the top of the range is involved. Bits 0 and 1 are never touched by `naplozas_check`, and the masking method only clears bits 2 to 7, so those low bits pass through as before. I just need to be sure the helper's new body does not accidentally normalise them.

Beyond this form, each other form that calls these helpers has to lose its casts at the same time. That includes the ones with the `ecompare` and `Check` masking. A leftover `(char)` cast on a `char` result would still compile, so stragglers would not break the build. Still, I want them all gone so the code reads consistently. A project-wide search for `(char)` next to `kikodol()` will catch the rest.

A test should pin down the helpers directly. `SET_BIT` on a `char` sets exactly the requested bit, and `CLEAR_BIT` clears exactly that bit. Both leave every other bit alone, and both return a `char`. For the masking logic, take a value with bits 2 and 5 set and an `esemeny` with only bit 2 set. Bit 2 should survive, bit 5 should come back cleared, and bits 0 and 1 should be unchanged. For the checkbox rebuild, ticking a subset of boxes should yield exactly those bits among 2–7, with the prior low bits preserved.